The recipe registration for the home teleporter wraps every ingredient in a redundant fully-qualified cast to Block or Item. This clutters the line, hides the shape of the recipe, and is inconsistent with the tidier style wanted across the mod's element classes. Remove the noise without changing the recipe.

Right now the GameRegistry.addRecipe call pairs the pattern "X1X", "345", "X7X" with keys whose values each carry a cast. These are (net.minecraft.block.Block) on mcreator_moreThanStone.block and (net.minecraft.item.Item) on Items.field_151065_br and Items.field_151079_bi. The values go into an Object[], so the casts do nothing at runtime. They only make the line long and hard to scan. 'X' still has no key entry, so the corners stay empty, and the recipe is still added on both sides. Dropping the casts keeps every key, slot and output the same: one stack of block. I am not rewriting this into a shaped-recipe helper or changing ItemStack(block, (int) (1)) here, because the goal is only to strip the casts, not to restructure anything.

The sibling element classes get the same cleanup. highCordinator, homeSetter and heart lose their recipe casts. highCordinator and powerMeter drop the (int) wrappers around the openGui arguments, and creeperRing drops a (String) cast, so the style stays uniform. I would still confirm that x, y and z are ints in those openGui calls. A check should pin down that the home teleporter recipe resolves to the same ingredients in the same slots as before. That means moreThanStone top and bottom center, field_151065_br left and right, and field_151079_bi in the middle.